The "添加车辆" dialog does not add a vehicle. A driver picks or shoots a photo of the driving licence main page, checks the recognised VIN, plate number and owner, and taps confirm. The dialog then closes, but the vehicle is never bound to the driver. Also, when recognition fails or leaves a field out, the input shows the literal text "null" instead of staying empty.

Confirming should bind the vehicle to the driver. The binding should send both the corrected licence data and the photo. Fields that were not recognised should be blank so the driver can fill them in.

Right now the confirm handler in AddVehicleDialog stops if no image URI is set, and then checks the other inputs. If the view model holds a recognised bindVehicle, the handler copies the edited vin, plateNumber and owner into its face, so manual corrections take priority. It then calls GsonUtil.Serialize on the result and throws the string away. That discarded value is the whole bug: nothing ever receives the licence data. After that the handler clears the image URI, resets the fields and closes the dialog. To the user the action looks successful, but no vehicle is bound.

The recognition callbacks, one for the album path and one for the camera path, assign it?.face?.vin.toString() and the same for the other two fields. When the result or a field is null, toString gives the four-character string "null". That text is written into the inputs, and any earlier typing is overwritten with it. I will use the Elvis operator with an empty string in both callbacks so that unrecognised fields end up blank.

For the fix, I will keep the serialized licence as drivingPermit and pass it, together with the selected image URI, to userViewModel.bindVehicle as a BindVehicleParam. Binding is a driver-level action, which is why it belongs on the user view model and not the recognition one. The My page and MyInfoPage read that user state, so a successful bind can later show up in the vehicle list. I still need to confirm that this composable has userViewModel available, and what bindVehicle does with the result.

The surrounding APIs seem to have moved in the same way. VehicleLicenseParam probably takes type and file instead of cameraType and imageUri. The recognition view model probably exposes getImageUri() and getBindVehicle() instead of the properties. MyAlertDialog probably names its dismissal callback onCancel. I will update every call site in this file to match, and check those declarations before building.

On edge cases, the !! on getImageUri() is covered by the early return at the top of onConfirm. The !! on getBindVehicle() sits inside the non-null check. The bind call has to happen before setImageUriToNull, otherwise the URI is already gone when it is read. I will also keep the existing behaviour for a missing bindVehicle: the dialog still closes without binding.

A test should check three things. First, confirming with a recognised licence calls bindVehicle once, and the JSON carries the edited vin, plate and owner together with the chosen URI. Second, a recognition result whose face or fields are null leaves all three inputs empty instead of showing "null". Third, cancelling closes the dialog without binding anything.